The list fragment still uses an old message-state class from a shared core package. Other screens now use a single message-state model from the widget package. The list fragment's empty, loading and error messages should come from that same model, so all screens share one definition.

Right now ElsazoListFragment imports MessageState from shared.core.common.data.message and reads its messageResId field. It decides whether there is something to show by checking that message is non-null or messageResId is not -1. If the literal text is null or empty, it falls back to context.getString on the resource id. The project is moving to the widget-package MessageState, where the resource field is named messageRes, -1 means "no resource", and a non-null literal wins. View models such as OnlineClassesListViewModel already set messageRes, so this fragment has to read the same type. Otherwise the types won't line up.

The fix is just an import swap and a field rename. The existing logic already follows the new class's -1 convention, so I'm keeping it as is and not rewriting it. One edge case stays as it is: an empty literal with messageRes of -1 still counts as content and still goes to getString(-1). I'll check that separately and not fold it in here. A test should confirm that a resource-only state resolves through getString and that a non-empty literal is shown as is.